Confirmation dialogs across the application call Funcoes.mensagem with a bare numeric type code (4), and some then compare the answer to a bare 0. Readers cannot tell what these numbers mean. The call sites should say they ask a question and check for a yes answer.

In Recipiente, the Delete key handler on tableMat calls Funcoes.mensagem with the literal 4 as the dialog type. It removes the selected row from modeloMat only when the result equals 0. Both numbers are magic. The 4 probably selects a yes/no question dialog, and the 0 matches JOptionPane.YES_OPTION. Other screens already compare against JOptionPane.YES_OPTION while passing 4, so the codebase is inconsistent. I will use a named constant on Funcoes for the question type, MENSAGEM_PERGUNTA. I will compare against JOptionPane.YES_OPTION everywhere instead of 0, which keeps the behaviour the same.

The other call sites that pass 4 get the same treatment. That includes TelefonesResumo, Triagem, CelulaEstoque, EnviarMaterial, AnalisarAcao and SolicitarTubo. The constant's value must equal the existing 4, and that still needs a check in Funcoes. A test should pin down the behaviour: Delete with a row selected and a yes answer removes the row, and any other answer leaves the table unchanged.